In the image-message screen, every Glide bitmap load uses an anonymous `SimpleTarget<Bitmap>` whose `onLoadFailed` override names its `Drawable` parameter `placeholder`. On failure Glide hands this callback the error drawable, not the placeholder, so the name misleads anyone reading or extending the failure handling. The same naming appears in the event message image activity. Every one of these overrides should name the parameter for what it actually is, in both screens. The overrides should keep forwarding it to the superclass, and load behaviour should stay exactly as it is today.

Throughout the activity, each image load follows the same pattern. It calls `Glide.with(TalvaTecMessageImageActivity.this).asBitmap().load("file://" + …)` and passes the result into a new anonymous `SimpleTarget<Bitmap>`. That target overrides `onLoadFailed(Drawable placeholder)` only to call `super.onLoadFailed(placeholder)`. The load sources vary: a single `path`, `imagePaths.get(selectedIndex)`, `path.get(position)` and `path.get(path.size() - 1)`. The failure override, however, is always the same, and it appears in many places across the file, including deeply nested ones.

The problem is naming, not behaviour. In the Glide target API this callback receives the drawable meant to be shown when a load fails. Calling it `placeholder` suggests it is the drawable shown while loading, which is a different thing. Anyone who later fills in these empty failure handlers, for example to hide a loading indicator or show the drawable, would likely misread what they are holding. The event message image activity has the identical mistake in its own copies of this callback, so I want to fix both screens together and keep them consistent.

I am renaming the parameter to `errorDrawable` in every override and passing that name to `super.onLoadFailed`. The code suggests a more aggressive option. These overrides do nothing beyond calling the superclass, so they could simply be deleted. I am not doing that. The overrides mark the obvious place where failure handling belongs next to each load, and removing them widens a naming fix into a structural one. Extracting a shared target class would also remove the repetition, but that is a refactor with its own risks, given how many closures here capture local state like `selectedIndex` and `path`. A plain rename keeps the scope small and easy to review.

As for edge cases, the drawable passed in can probably be null when no error drawable is configured on the request. The rename neither relies on nor changes that, because the value is only forwarded. I am deliberately leaving the bodies otherwise untouched, including the empty lines after the super call. I am also leaving alone the `onResourceReady` overrides and whatever they do with the bitmap and the loading indicators. The parameter name is local to each anonymous class, so nothing else in the file refers to it, and no call sites have to change.

Beyond this file, the event message image activity needs the same rename in its `onLoadFailed( Drawable placeholder)` overrides, stray space included. I will search the project for any other `SimpleTarget` or custom target that still calls this argument `placeholder`, so the naming ends up uniform. Those other files still need a look before I can say they are clean.

There is no behavioural change to test here. The meaningful check is that the project still compiles, every override still carries `@Override` against the superclass method, and each one forwards its argument to `super.onLoadFailed`. A quick search afterwards should find no `onLoadFailed` override in either activity whose parameter is still named `placeholder`. If someone later adds real failure handling, that is the point to write a test that simulates a missing file path and asserts what the screen does with `errorDrawable`.